The view-cache field in the quick guide activity is named viewCache23, and its sibling lock activities and base classes use other numbered names. The suffixes mean nothing and make the shared lookup-cache pattern hard to read. The field should have one plain, consistent name everywhere, with behaviour unchanged.

In BleLockQuickGuideActivity, _$_findCachedViewById creates a HashMap in viewCache23 on first use. It then reads the entry for the id and, when that entry is null, calls findViewById and stores the result. _$_clearFindViewByIdCache clears the map if it exists. The logic is fine. The trouble is that the number in the name carries no meaning, and every sibling class (BleLockSelectWifiActivity, BleLockMoreSettingActivity, BleLockAddPasswordActivity and the two base activities) has the same field under a different number. I will rename it to viewCache in this class and in those classes together, so the pattern reads the same everywhere.

The subclass and BaseLockBleSimpleActivity will then both declare a public field called viewCache. In Java that hides the parent's field rather than sharing it. Each class's own overriding methods reference its own field, so the subclass still keeps a separate map, as it does now. Anything outside these classes that names the old numbered fields would break, so I need to search the project for them. A test should check that repeated lookups of one id return the same view and that clearing the cache forces a fresh lookup.